The privacy settings screen spells "camera" as "Creama" in its field names for the camera permission row and its status label. The misspelling makes the code harder to read and search. The fields should be named correctly, and the screen's behaviour should stay the same.

The activity binds the camera permission row to `permissionCreama` and its status text to `tvCreamaPermission`. In `onResume`, it sets that label to "已开启" when `PermissionCheckUtil.checkCameraPermission` returns true. The names are a plain typo. Anyone searching for "camera" misses these fields, and they don't match neighbours like `tvFilePermission`. I'm renaming the Java fields to `permissionCamera` and `tvCameraPermission` and updating the one use in `onResume`.

I'm deliberately leaving the layout IDs `R.id.permission_creama` and `R.id.tv_creama_permission` alone. Renaming them would mean editing the XML layout and any other references to them, which widens the change. Butter Knife binds by the ID in `@BindView`, not by field name, so the binding keeps working. I still need to check for other uses of the old field names, such as click handlers or `@OnClick` methods elsewhere in this activity. No test is needed beyond confirming that the screen still shows "已开启" when camera permission is granted.